The coupon use case builds its success and failure states with argument names that no longer match what CouponViewState and its ErrorInfo expect. Coupon registration should keep reporting the coin amount on success and the error code, type and message on failure.

Today, once repo.postCoupon returns, the flow posts KWEvent.CouponSuccess and emits UI_COUPON_REGISTER_SUCCESS with showCoinAmount. If anything throws, the catch emits UI_DATA_LOAD_FAILURE with an ErrorInfo built from code, type and message, and the message falls back to "error". The Menu, HomeWebtoon and MyDownloaded use cases are moving their view states to names like uiState, errorInfo, errorCode, errorType and errorMessage. This call site probably has to follow the same scheme to keep building. I keep named arguments rather than switching to positional ones, because they make these wide constructors readable. The coin amount now goes into postResponse. That name reads oddly for an amount, but it is what the state takes, so I pass the same value unchanged.

Behaviour must not move. The event is still posted only after postCoupon succeeds, and the "error" fallback stays. Any view code that reads showCoinAmount or the old ErrorInfo fields from CouponViewState probably needs a look and an update too.

A test should pin down three things. On success, CouponSuccess is posted and the emitted state carries the amount in postResponse. On a throw, no event is posted. The failure state carries the throwable's errorCode and errorType, and errorMessage is "error" when the exception has no message.